In the angel report reasons list, the checkboxes don't keep their state when the list scrolls. A recycled row can show a tick the user never set, or lose one they did set. Each reason should show its own checked state so the report the user sees matches what they chose.

Right now getView in AngelReportAdapter reuses the ViewHolder from a recycled convertView and sets only the reason text. The CheckBox keeps whatever state the view had at its previous position. The click listener reads holder.mCheckBox.isChecked(), which is already the new state because a CheckBox toggles before the listener runs, and passes it to mOnCheckListener. Nothing on the adapter side stores that state per position. So once a view is recycled, the visible tick belongs to another row. I could store the state in the holder, but the holder travels with the view, not with the position. That is the same bug.

I'll keep a SparseBooleanArray keyed by position, record the new state in the click listener before calling the callback, and always call setChecked(mChecked.get(position)) on bind. Unset positions default to false. A test should check several boxes, scroll so rows recycle, and confirm each row still shows only its own state. If mDatas is ever replaced, the stored states may need clearing, and that still needs a look.